The view lookups in WebFileServerActivity's setup, and in several other activities, cast every result of getView by hand, for example (TextView) or (Button). These casts are redundant noise. I want the lookups to read cleanly without them, keeping the same behaviour, so the setup code is easier to maintain.

In the activity's setup, each field such as adContainer, iconView, urlText, tipsText, retryButton, stopButton and areaAdContainer is filled by calling getView with an id and casting the result. Other lookups across these activities, such as okButton in several of them, already assign getView without a cast. That suggests getView is a generic method whose return type comes from the assignment target, which makes the explicit casts redundant. I should still confirm its signature in BaseActivity3 before relying on that. Dropping the casts is the smallest fix. The other option, adding typed helper methods per view type, would add API for no gain.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException, only from inside the inferred cast instead of an explicit one. The same cleanup belongs in the sibling activities, and any imports left unused afterwards need checking. A compile plus a smoke launch of the screen is enough verification.